In the wallpaper detail pager, the touch listener's edge handoff only works when the header strip cannot scroll at all. Once the header has enough content to scroll, reaching its left or right end never triggers the scroll message. It should trigger whenever the header sits at either bound, as the code comment intends.

In `WallpaperDetailTouchListener`, `shouldScroll` is true only when `pagerActivity.binding.header` can scroll neither left (-1) nor right (1). That describes a header whose content fits entirely, not one that has "reached a bound" as the comment says. For any scrollable header, at least one direction is always available, so the flag stays false and the message to `pagerActivity.mainHandler` is never sent. The fix is to replace the AND of the two negated checks with an OR, so that being at either end is enough. The header that cannot scroll at all still qualifies, and a header scrolled somewhere in the middle still does not.

I leave the rest of the condition unchanged. It still requires `distanceY != 0` and that the header can scroll in the direction given by `distanceX.toInt()`, and the distance check above it is untouched. A test should cover three cases with a scrollable header. At the left edge, a swipe with a vertical component and a rightward `distanceX` should post the message. With the header in the middle, nothing should be posted. With a header that fits entirely, behaviour should be the same as today.